The full-width outlined button here goes through an opaque, single-letter entry point on ButtonKt. Because of that, readers cannot tell which Material button it is or how its arguments line up. It should call the named OutlinedButton with every parameter slot spelled out, with no change in behavior.

Right now the code calls ButtonKt.b with onClick, the height-constrained full-width modifier, enabled, shape, border, colors, a null, the remembered row-content lambda, the composer, the changed flags and a default mask of 280. The flags and mask already match the full OutlinedButton layout. In the changed flags, 0xe and 0x380 cover slots 0 and 2, and 0x30000000 covers slot 9, which is where the content lambda sits once all parameters are present. The mask 280 marks slots 3, 4 and 8 as defaulted. So I switch to the named OutlinedButton and pass explicit nulls for the two slots right after enabled and for the slot before content. I leave both integers unchanged rather than recomputing them.

The remembered composable lambda needs a cast to Function3 so the call resolves against the named signature. The other call sites that move to named Compose APIs follow the same pattern. A test should confirm the button still fills the width at the requested height, and that onClick and enabled still take effect. It should also check that the content still receives the enabled state.